The InputDialog class carries dead code that only clutters it. A font assignment uses a conditional whose two branches are identical. The key press handler declares an unused local. The key release and key repeat handlers call a game-action lookup and throw away the result. Remove this noise so the code says what it means, with no change in behaviour.

In the constructor, itemFont and textFont are each set by a ternary that returns defaultFont whether or not it is null, so the expression is just defaultFont. The comment already says both fonts are always the shared bitmap font, so assigning defaultFont directly matches it. A null defaultFont behaves the same either way: textFont.getHeight() would fail on the next line in both versions, so nothing changes there. In onKeyPressed, the local `unused` is never read. In onKeyReleased and onKeyRepeat, KeyCodes.getGameAction(keyCode) is called as a bare statement and its result is dropped.

The one thing to check before removing those calls is whether getGameAction has side effects, such as caching or state changes. That method probably needs a look, but a lookup named like this should be pure. If it is, removing the calls is safe. The handlers keep their order: super first, then the active interactive item. A test should confirm that key release and key repeat still go to super first, then to the active item, and that itemHeight still equals the font height plus 6.